The shared state-machine base class and the association and session singletons have had their public methods and fields renamed across the library. The mesh association (MASP) state machine still uses the old names, so it no longer builds against them. Its state table, packet-to-state lookup, association-key lookups and nonce construction all need to use the current names. Behaviour must not change: the same opcodes drive the same handlers, the same transitions carry the waiting behaviour, and the IVs built during association contain exactly the same bytes.

The MASP state machine builds its table in the constructor. An idle state answers opcode 1 with the UUID handler and opcode 0 with the name handler. Then come states 3 through 8 for the association, public key, confirm, random, ID distribution and key distribution steps. Every reply transition except the final key-distribution ack is chained with `waitForHandler()`, and the association-request state also gets a default response handler, the bundle handler. `getState(Packet)` reads byte 0 of the packet. Throughout the handlers, `AssociationManager.getInstance()` is used to clear associations and fetch association keys, and `AssociationManager.NONCE` is the prefix copied into both the local and remote IV buffers.

None of those names match the base API any more. States are now `StateInfo`. A transition is registered with `putResponder`, and the default handler is set with `withCallback`. The per-transition waiting flag is `markCompleted()`, and the abstract state resolver is `resolveState`. The association singleton is reached through `AssociationManager.waitForHandler()`, and the nonce prefix is `nonceTemplate`. `McpStateMachine` is moving to the same state-building calls, and the command helpers are moving to `McpSession.waitForHandler()`. This file has to follow or the module will not compile.

I am doing a straight rename and not restructuring the state table. The old and new calls map one to one, and the chaining style still works because `putResponder` returns something that `markCompleted()` can be called on. What matters is that the flag stays exactly where it was. `markCompleted()` goes on the replies to states 3 through 7, and it stays off the idle transitions and off the key-distribute ack at state 8. The existing comment about which transitions wait still uses the old term. It now reads oddly next to `markCompleted()`, so the wording deserves a follow-up, but the rule it describes does not change. `resolveState` keeps the same body, reading byte 0. The `@Override` annotation will tell me if the signature drifts from the base class.

The nonce handling needs the most care. Both IV builders size the buffer as the prefix length plus two bytes plus the key parts plus 8. They copy the prefix at offset 0 and then advance the offset by its length. Every use of the prefix has to move to `nonceTemplate` together. If the buffer size used one field and the copy used another, the resulting buffer would be wrong. I am assuming `nonceTemplate` holds the same bytes `NONCE` did; that is worth confirming in `AssociationManager` itself. The `uuidHash64 == 0` branch, which covers the case where no association key exists for the hash, stays as it is.

The `clearAssociation` calls live in three places: the UUID and name handlers, and the final key-part step where `keyPartIndex == 2`. The `getAssociationKey` lookup lives in the association response handler. All of them switch to the new accessor and nothing else about them changes. Other files in the module, and anything else still calling `getInstance()` on either singleton, need a sweep too.

A test should drive a full association through the machine with packets carrying opcodes 1, 3, 5, 7, 9, 11 and 13. It should check that each one reaches the expected handler and that the machine lands in the right state. It should also pin the waiting behaviour: present on the intermediate replies, absent on the final ack. Separately, it should build the local and remote IVs from fixed inputs and compare them byte for byte against known-good values. Finally, it should check that the association is cleared on a UUID packet, on a name packet and on the last key part.